The data-binding classes pass included layout IDs to setIncludes as raw integer literals. These break silently whenever resource IDs get reassigned, and no reader can tell which layout a number means. Each include should refer to its layout by its R.layout name, so it stays correct and readable.

The static block of OnboardingWebWelcomeBinding2 calls includedLayouts.setIncludes for root slot 0. It passes the names "layout_next_button_no_shadow" and "layout_small_progress" with slots 1 and 2, and the layout IDs as the literals 2131558662 and 2131558673. Those numbers are only valid for one build's resource table. If the IDs shift, the binding inflates or looks up the wrong layout with no compile error. The name array beside them shows exactly which layout each entry means, so I can use R.layout.layout_next_button_no_shadow and R.layout.layout_small_progress in the same order. That needs an import of com.cyletix.lasting.R.

Raw layout literals like these appear in the other bindings: onboarding intro and page, session results, organisation code, explore, name edit, coach page and explore series cell. I am changing those setIncludes calls together. The name-edit hint strings also become R.string references. The raw IDs passed to sViewsWithIds.put stay as they are for now and probably deserve the same cleanup later. A test should check that each screen inflates and that its included button and progress bindings are non-null and sit in the expected slots.